Registration still puts the user's password in the register request's URL query string, next to the name, email and customer code. The other account calls (login, account update, account deletion) are being changed to carry the password in the request body instead. Registration should do the same, so that no request URL in the app contains a password. Passwords containing characters such as & or # must still arrive intact.

Right now the registration step builds a register.aspx URL that carries the security token plus name, email, password, customercode and lan. Each text value goes through URLEncoder.encode with UTF-8, and the URL is handed to _job._poststring with an empty body. The log line before it already leaves the password out. So the password is hidden from our own log but still sits in the URL. The login, delete-account and update-user calls are moving to a pattern that keeps the non-password fields in the query and sends "password=" plus the encoded value at the start of the body (update-user also puts newpassword in the body). I'll use that same pattern here rather than inventing a different body format for one endpoint.

The body value still needs URLEncoder.encode, because _poststring probably sends the body form-encoded. Without encoding, a password containing & would split into extra fields. The log line can stay exactly as it is. The server side of register.aspx still needs a look: it has to read the password from the posted form rather than only from the query, or registrations will arrive without one. A test should check three things: the request URL has no password parameter, the body equals "password=" plus the encoded value, and a password with &, # and non-ASCII characters round-trips unchanged.